Money figures look different from screen to screen. The store stock list, member details, stock entry, stock warning and stock list each format totals and prices their own way. The app should show every money value in one consistent format, so the same figure looks the same wherever it appears.

In the store stock adapter, the total purchase value (stock_money) and total sale value (sale_money) go through StringUtil.formatAmount. Each result is then labelled with formatLabelUnit and an empty unit. Other screens do the same job with different helpers: formatPrice for purchase price and totals, formatCost for the warning's total cost, and formatAmount again for subtotals and member sale totals. These helpers probably differ in rounding or decimal places, which would explain the inconsistency. Rather than pick one of the existing helpers and keep its quirks, I want a single money formatter that every money field calls.

In this adapter I only swap the inner formatting call. The labels, the empty unit and formatQuantity for stock_qty stay as they are. The other adapters and VipDetailAct need the same swap. Afterwards I need to check whether the old helpers still have callers. The new helper should handle empty or unparseable strings at least as gracefully as the old ones did. A test should pin down that one value, for example a stock_money string, renders identically in the store stock list and in the stock detail subtotal.